The reservation storage writer no longer builds against the database layer it writes to. The database factory, the DAOs, and the reservation entity now use different names for the database accessor, the insert and update parameters, and the entity's location fields. Several setters also declare nullable values where the layer expects non-null ones. Every reservation write goes through this class, so it needs to compile again against those current APIs. Its documented behaviour must stay the same: how null versus empty lists are handled, clearing before inserting, and the customer country code coming from the provider.

Today the writer reaches the database through a getter that calls `factory.getDatabase()` on every access, and then calls DAO methods by named arguments. It uses names like `obj`, `itemEntities`, `discountCodeEntities`, `items`, `minimumDriverAge`, `pickUpDateTime`, `selectedSippCode` and `billingReference`. The location update builds a copy of the reservation using fields such as `pickUpLocationIdentifier`, `pickUpLocationStateCode`, `isStripeEnabled` and `dropOffLocationIdentifier`. None of these match what the layer now exposes. The reservation entity has `pickUpLocation`, `pickUpStateCode`, `pickupCountryCode` (with a lowercase "u"), `pickUpSpecialInstructions`, `pickUpFbo`, `pickUpStripeEnabled`, `dropOffLocation`, `dropOffStateCode`, `dropOffCountryCode` and `dropOffSpecialInstructions`. The reservation DAO's insert takes `reservationEntity`. The repository next door has moved to property access, using `reader`, `writer` and `fullDatabaseReservation`. So the cause is plain API drift: the writer still uses the old names.

My approach is to follow the layer as it is, not to add shims or overloads that accept the old names. I switch the factory access to the `database` property. I keep the per-access getter, because its comment says each access asks the factory for the database instead of keeping its own reference. For the vararg inserts (items, discount codes, and the generic single-entity DAOs) I pass arguments positionally and spread the arrays. A named vararg argument is brittle when the parameter name differs from DAO to DAO. `addDiscountCode` can then pass the single entity directly instead of wrapping it in `arrayOf`. Where a DAO takes a list or ordinary parameters, I keep named arguments and use the DAO's current names. That covers `entities`, `discountCode`, `driverAge`, `pickUp`/`dropOff`, `rentalType`/`rentalSelectionType`/`isRentalTypeRequired`, `sippCode`, `referenceNumber` and `jsonDetails`. Named arguments there still guard against swapping two strings by mistake.

Several setters now take non-null values: `setMemberId`, `setRecommendationId`, `setRentalType`, `setSelectedSippCode`, `updateBillingReference`, and the pickup and drop-off time updates. The entity fields they write are mostly non-null with defaults, and the DAO methods probably expect non-null now. That means the writer interface has to change in step, and so does every caller that currently passes a nullable value. I still need to check those callers. One I know of is the repository's `setSelectedVehicle`, which already passes a non-null `sippCode`. `updatePayLaterPricingWithPayWithPointsSelection` keeps its nullable `jsonDetails`, because its comment says the value passes through unchanged.

The location copy needs care. The arguments passed into it must match the entity's non-null string and boolean types. It is easy to map `pickUpCountryCode` onto the wrong field because of the `pickupCountryCode` spelling. The customer country code still comes from `customerCountryCodeProvider.execute()` rather than the stored row, and the full row is still written, so fields left out of the copy keep their previous values.

The existing edge cases must survive the switch to spreading. In `addAncillaries`, a null list clears the table, and an empty list spreads to zero arguments and inserts nothing. In `addDiscountCodes`, null does nothing. The replace path clears first and inserts second, as its comment requires. `setVehicle` still clears before inserting.

Tests should use fake or mocked DAOs to confirm several things. `addAncillaries(null)` calls `clear` and never `insert`, and an empty list leaves existing rows. The replace path calls `clear` before `insert`. The location update writes each input to the matching entity field and takes `customerCountryCode` from the provider. The pickup and drop-off date-times reach the right DAO parameters and are not swapped. The driver age and the billing reference arrive at their DAO methods unchanged.